On the non-conformance approval detail screen, if loading the approval details fails, the progress overlay stays on screen indefinitely. This happens on a server error, on an unsuccessful response, or on a network failure. A toast appears, but the user is left staring at a spinner. The overlay should go away on failure just as it does on success, while no approval tabs are shown.

Right now the getNonConformanceApprovalDetails callback only fades out binding.flProgress in the success branch, after the body reports success. There are three other exits: getSuccess() returning false, the non-successful HTTP response parsed through ErrorUtils.parseError, and onFailure. Each one shows a toast and then returns with the overlay still visible. The comment above the branch even records this as intended, since nothing can be approved without tabs. In practice, though, it just freezes the screen. I'll add MyViewAnimator.FadeOut(binding.flProgress) to each failure exit and update the comment so it says the overlay is faded out and no tabs are created.

I could hoist a single FadeOut above the branching instead. I'm keeping the per-branch calls so the success path stays in its current order, with the fade still happening after the existing setup code in that branch and nothing else about it touched. Since tabs are still only created on success, the approval actions stay unreachable after a failure, so the comment's guarantee still holds. A test should mock each failure path and assert that flProgress ends up hidden, the toast shows, and no tabs exist. I'd also check that FadeOut on a view during activity teardown doesn't misbehave, which probably needs a look in MyViewAnimator.